Editing a diary entry's weight in the day view leaves the entry inconsistent. Changing the weight in the picker, adding or subtracting an amount, or subtracting tare only overwrites the stored weight. The entry's other values are not brought in line with the new quantity. Water entries are filed under the meal's display name rather than the name the diary stores. After a day loads, meal, training and fitness rows are not always attached to their cards. Entries with no nutrients are left out of the day's totals. Edited entries and day totals should stay correct.

Every weight edit in the day view currently writes straight to `record.weight`. The picker path (dialogMode 1) sets it to `finalWeight`. The add path (mode 2) sets it to `finalWeight + oldRecord.weight`, and the subtract path (mode 3) sets it to `oldRecord.weight - finalWeight` when that is positive. The tare handler sets it to `record.weight - tareWeight` when `record.weight > tareWeight`. The picker is also seeded with `eating.weight.toInt()`. In all these places the weight field is treated as the one quantity that matters. That is probably wrong for entries whose energy and macros were stored for a given quantity: the number changes and nothing else follows.

I want each of these sites to go through one operation on the record, `scaleToBasis`, which sets the new quantity and rescales the dependent values. The quantity read back, both for seeding the picker and for the mode 2/3 and tare arithmetic, should be `basis`, so reads and writes use the same reference. I could repeat the proportional maths at each call site, since the existing lines already do the subtraction inline. But there are four sites, and they would drift apart. Whether `basis` is always the weight or sometimes a count still needs a look in the record type. The `amount > 0` guard on the tare path stays as it is.

The edge conditions stay exactly where they are. Mode 3 changes the quantity only when `resultWeight > 0`, but the record is still written back, as the existing comment says. Tare applies only when `record.basis > tareWeight`, so a tare equal to or above the basis leaves the record alone. I have to check that `scaleToBasis` does something sensible when the old basis is zero, because scaling from zero would divide by zero. I also need to confirm that `finalWeight` and `oldRecord.basis` have types that combine without a lossy conversion.

Water entries are built in `addWaterEntry` and `replaceWaterEntry` with `mealList.getAt(1).name` as the category. Other code compares categories against the diary's stored meal names, as `mealList.isValidCode(lastEating)` does. So the category should be the diary-side name from `toDiaryName()` rather than whatever `name` shows in the UI. Otherwise a water entry may not match its meal card.

On load, each active meal card is bound on Main with `bindEatingItem`, but its rows are never attached. I'll call `attachItems()` right after binding, inside the same `withContext(Dispatchers.Main)` block. For the same reason, the training item gets `syncRows()` after its listeners are registered, and the Google Fit item gets `attachViews()` after `checkList`. Totals are computed on IO through `aDay.recalculate()`. Entries with no nutrients are not fed into the day, so I'll load them with `userDb.eatingStore.findEmptyEntries(sqlDate.toString())` and pass them through `setExtras` before recalculating. That keeps the database read off the main thread.

Tests should pin down several things. A weight edit in each dialog mode must scale the dependent values in proportion. Mode 3 with an entry at or above the basis must leave the values unchanged but still update the record. Tare equal to the basis must change nothing, and a zero basis must not blow up. A water entry must be stored under the diary name of the second meal. After load, the day totals must include empty entries, and each active meal card must have its rows attached.